Signing up as a partner doesn't work. Pressing register on the sign-up screen hits an unimplemented stub and crashes. The country picker opens with nothing to show, and the city picker doesn't depend on which country was chosen. The screen should load the list of countries from the server, and the city choices should come from the selected country. Before anything is sent, the form should check the name, e-mail, country code, phone, password length, country and city. Then it should have a code sent to the phone and move on to the code-entry screen, where sign-up is finished. Without this, new providers cannot join.

Right now RegistrationViewModel only forwards clicks. getCountryList calls navigator.openCountryList() with no data, and getCityList calls navigator.openCityList() the same way. doRegistration is TODO("J4"), so pressing register throws. The view model keeps LiveData for the form fields, but it has nothing for the chosen country or city, so the rest of the flow can't read the user's choice.

The fix is to give the view model the state it needs and let it drive the flow. I'll add country and city LiveData. getCountryList fetches the list through AppRepository.instance().getCountries and passes the CountryListResponse to the navigator. I'll also keep that response in memory so opening the picker a second time doesn't hit the server again. If the fetch fails, the error goes through getErrorMessage to showError. getCityList needs no request: the chosen Country carries its cities, so I pass chosen.city along. If no country is set yet, I show register_choose_country. Loading cities per country from the server is the alternative, but the data is already in hand, so it would add a round trip for nothing.

For doRegistration I check the fields in order and stop at the first failure, using one when expression that yields a string resource. The name check rejects blank values. The e-mail is trimmed and checked against Patterns.EMAIL_ADDRESS. The country code and phone must not be blank. The password must be at least 6 characters. Country and city must both be set. The minimum length of 6 matches what the change-password and reset screens check.

Registration is two steps: the server sends an OTP, and the verify screen completes sign-up. Here I only call sendOtp with country_code and mobile. On success I hand the whole registration map to navigator.openVerifyOtp. That map holds trimmed names, e-mail and mobile, the password as typed, the country and city ids as strings, and the referral code trimmed or empty. VerifyOTPViewModel then turns each entry into a request body, adds the otp, and calls signUp with the picture. Resending reuses country_code and mobile from the same map, so the keys must match exactly. The navigator also needs new signatures: openCountryList takes the response, openCityList takes the cities, and there must be an openVerifyOtp and a showError that accepts a resource id. RegistrationActivity has to launch the pickers and write the results back into country and city, which probably means clearing city when the country changes. That still needs a look.

A test should cover several things. An empty form shows register_enter_name. A bad e-mail shows login_invalid_email. A password of 5 characters is rejected and one of 6 passes. Asking for cities with no country shows register_choose_country. A second getCountryList call makes no second request. A valid form sends only country_code and mobile to sendOtp, and passes the full map with the expected keys to openVerifyOtp.